The live comment bar listener still calls the old comment-bar input and share-dialog entry points. The other comment listeners now open the shared comment popup and the activity's share menu. The live page should do the same, so that commenting and sharing behave alike across the news screens.

Right now LiveCommentBarListener opens commenting by clearing a reply target on fragment.commentBar and calling showInput. onRightControlClick goes through fragment.showCommentInput, and share calls activity.showShareDialog. The WebSocket listener and the submit handlers now treat fragment.commentMenuPop as the single reply-target holder: they call setTarget, showIfNotAdded and getTarget, and share goes through activity.openShareMenu. The live listener is the one still on the older path. That probably leaves the reply target set on the bar while the submit handler reads it from the popup.

The fix is to send all three callbacks to commentMenuPop and openShareMenu. I keep the setTarget(null) before showing, so a fresh comment never inherits an earlier reply. The can_comment toast and the newsDetail null check stay as they are. One difference: the WebSocket listener hands the right control to the activity, but here I open the popup directly, because that matches what this listener already did. I still need to check that the live fragment exposes commentMenuPop and that its activity has openShareMenu. A test should confirm that a comment click with no target posts a top-level comment, and that share opens the menu.